Several view and UI classes pass Android framework values as raw numbers, such as 1073741824 for a measure-spec mode and 0 or 8 for visibility. Readers have to decode them. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In WallpaperRecommendSectionView.onMeasure the height spec is built from the entry vertical margin, the top and bottom section padding, 12.0f and the card height, and the mode is passed as 1073741824. That number is the value of View.MeasureSpec.EXACTLY, so the view already asks for an exact height. Only the readability of the mode is a problem. I replace the literal with View.MeasureSpec.EXACTLY. The height arithmetic and the cast to int stay as they are, so the measured height should come out the same.

The same cleanup runs across the related classes. WallpaperSectionView gets the same EXACTLY swap, and visibility calls elsewhere move from 0 and 8 to View.VISIBLE and View.GONE. Comments that only explained a number can go. Files that do not yet import android.view.View need that import. This class already refers to View.MeasureSpec, so it probably needs nothing extra, but I will confirm the import. A test should check that the measured height is the same as before for a fixed set of dimension values.